The screen recorder's failure reporting is tangled up with the background changer screen. The recorder holds a raw reference to the activity and calls a loosely named error method on it. I want failures delivered through a clear "hears recorder failures" role with a descriptive method, so the recorder reads as a recorder rather than an activity helper.

Today the result receiver HBRecorder$1 (an unclear name that I leave as is) holds an HBRecorder. When an error comes back, it stops the recorder's fileObserver. It then casts recorder.activity to BackgroundChangerActivity and calls error with the code, or with 100 when the code is not positive, plus the message. The recorder type is being reshaped into ScreenRecorder. That type keeps its listener as a RecorderErrorListener whose single method is showError(int, String). So this receiver has to take a ScreenRecorder, read recorder.listener, and call showError. The comment also has to name the listener.

I keep the cast to BackgroundChangerActivity for now. That means the listener must still be that activity, or the cast throws. The activity probably needs to implement RecorderErrorListener and rename its error method to showError, which I still need to check across the project. Calling showError straight through the interface would drop the cast, but that is a separate step. A test should pin down three things: a positive code passes through unchanged, zero or a negative code becomes 100, and the message is forwarded. It should also check that fileObserver.stopWatching happens before the listener is told.